On a fresh account, the SMS template screen reached from the room's SMS dialog has nothing to show until a template list has been stored. Nothing in the app stores one first. The app ships its own templates in `R.array.sms_templates`, and these should appear there, all unchosen. The user should be able to pick one and save, which returns the result code 2000. Back in the room, the SMS dialog should show the chosen text. Without this, the template feature is useless for a new user.

Today `CyvezaSmsDialogFragment.onClick` only starts `CyvezaSmsTemplateActivity` for a result. That screen lists whatever `PreferenceStore.getTemplateList()` holds. The only J20 coverage is `smsTemplatesListMarkChosenAndSaveWith2000` in `SettingJobsTest`. It writes a JSON list into `PreferenceStore` by hand and opens the activity directly with an Intent. So it never exercises what a real user sees, and it hides the fact that nobody puts the shipped templates into the store.

I plan to seed the store in the dialog's `onClick`, and only when `getTemplateList()` is empty. It builds one `SmsTemplateEntity` per entry of `R.array.sms_templates`, sets only the content, and serialises the list with Gson. This leaves the in-use flag at its default, which is probably 0, so nothing starts checked. I could instead give the store's getter a default. That would change every reader of the list, though, and I would rather fill it on the one path that leads to the template screen.

The emptiness check matters. Once a choice has been saved, the stored list must not be overwritten with unchosen entries.

The hand-seeded test in `SettingJobsTest` goes away, along with its helper and the imports that only it used. Its header comment drops J20.

The new test lives in `PlayJobsTest` and drives the real path:
- Enter a room, tap `btn_sms`, then `btn_sms_template`.
- Check that the first two templates both render with `ic_unchecked`.
- Tap row 1, then check that row 0 stays unchecked and row 1 becomes `ic_checked`.
- Tap `template_save` and check that result code 2000 is set.
- Check that we are back in `CyvezaPlayActivity`, with the screen showing the chosen template as `empty_text`.